The notification fragment's view binding class claims to implement ButterKnife's Unbinder, yet it offers no way to release the views it wires up. It also looks views up through a helper with an unclear name rather than ButterKnife's usual lookup utilities. The result is that the fragment can never clear its references to the recycler, swipe-refresh layout, progress bar and empty-state views once its view is destroyed. The binding should use the standard ButterKnife lookups, like the neighbouring fragment bindings do, and support a proper unbind that clears every bound field and rejects a second call.

Today the FragmentNotification_ViewBinding constructor assigns six fields on the fragment: mRecyclerView, mSwipeRefreshLayout, progress, mLayoutNoRecord, mIMgNoRecord and mTxtEmpty. It does this through c_2.c from butterknife.b, a helper whose meaning is unclear from its name. The class declares that it implements Unbinder but has no unbind method and keeps no reference to the fragment it bound. That means nothing can null those fields out later, which is exactly what Unbinder is meant to allow.

I am moving the lookups to Utils.findRequiredViewAsType from butterknife.internal, passing the same view ids, the same field description strings and the same target classes. FragmentHowTo's binding already uses this call for an almost identical set of views, so the notification binding ends up matching it. I considered keeping c_2 and only adding unbind, but that would leave this file on a different lookup path from the rest with no clear benefit. Keeping the description strings unchanged matters, because a missing or wrongly typed view should probably still report the field by name.

To support unbinding, I store the fragment in a private target field during construction. In unbind I copy the field into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then clear the field and set all six view fields to null. This binding attaches no click listeners, so unlike the calendar and user profile bindings it has no stored view references to release. Only the fragment fields need clearing.

The same pattern is going into FragmentCalendar, FragmentUserProfile and FragmentHowTo, which keeps the bindings consistent. I still need to check whether FragmentNotification holds on to the Unbinder returned by ButterKnife.bind and calls unbind in onDestroyView; otherwise the new method never runs. A test should inflate the fragment's layout and bind it, then confirm all six fields are non-null. It should then call unbind and confirm each field is null, and check that a second unbind throws IllegalStateException with that message.